The sync manager builds its error messages in a roundabout way. In five places it puts a message into a local variable named `s1`, then calls `toString()` on that String before passing it to an `IllegalStateException`. This covers the attachment delete and download failures and the note, category and attachment count checks after a merge. Calling `toString()` on a String does nothing, and the throwaway locals make the error paths harder to read. I want these paths written plainly, with no change to behavior or message text, so they read like the rest of the code.

In `SyncMasterManagerImpl`, five error paths follow the same pattern. Each builds a message by concatenation, stores it in a final local `s1`, and then passes `s1.toString()` into a new `IllegalStateException`. Two of these paths sit in async callbacks. The attachment-deletion `onSuccess` hands the exception to `callback.onError` and returns. The attachment-download `onSuccess` throws inside a try. The other three are the post-merge checks on notes, categories and attachments. Each throws when the container's list size after processing is not at least the count taken before the merge.

There is no functional bug. `s1` is already a String, so `toString()` returns the same object, and the local is read exactly once. The pattern is just noise. The odd name `s1` says nothing about what it holds, and `toString()` on a String makes a reader stop and wonder whether some conversion is meant. I want each message built right where the exception is created.

I could give the locals meaningful names such as `message` and drop only the `toString()` call. That would leave a single-use variable whose only job is to split a line, and these messages are already long one-line concatenations. Inlining them gives one statement per failure and keeps the condition right next to its exception. I also considered a small helper to format the three count-check messages, since they differ only in the entity word and the two numbers. But that changes the structure more than a cleanup needs, and it would make the exact wording harder to grep. I'll keep the literal strings.

The main care point is keeping every message byte-identical. That means the quotes around the counts, "attachment file(s)", and the wording "may not be smaller number of". Control flow also has to stay the same. In the deletion callback, the exception must still go to `callback.onError`, and the `return` must stay so the debug log and later work are skipped. In the download callback, the throw must stay inside the existing try, so the surrounding catch still handles it. The count checks keep their negated `>=` conditions exactly. For example, notes still fail when `getNotes().get().size()` is less than `numberOfNotesBeforeMerge`. Inlining does not change when the message string is evaluated: it still happens only on the failure path, after the condition is true.

A similar tidy-up applies in `DriveManagerImpl`. The `queryFiles` call there casts its final `null` argument to `(Integer)`. I'll drop the cast while I'm at it, which is fine as long as that call still resolves to the same overload without it. I should confirm that no other `queryFiles` overload makes a bare `null` ambiguous there. In this file I'll also check for any leftover `toString()` on a value that is already a String.

Since behavior shouldn't change, tests should pin down the messages and how each failure surfaces. One case drives the merge so each entity list ends up shorter than its count before the merge, and asserts the `IllegalStateException` text for notes, categories and attachments. Another leaves attachments pending deletion and checks that `callback.onError` gets the "Could not delete" message and that nothing after the `return` runs. A third leaves downloads pending and checks that the "Could not download" exception reaches the existing catch handling.